The live wallpaper code still uses raw collections. Lists such as the background flags, the selected asset names, the background items, the grid adapter's items and the finger-trail coordinates are declared without element types. Every read therefore needs a cast, and the compiler gives unchecked warnings. It also has clumsy idioms: subSequence wrapped in a String cast, Float.valueOf(...).intValue() for a simple truncation, new Integer(...), and hand-built StringBuilder chains. The code should be type-safe and easier to read. Behaviour must stay exactly the same: the same wallpaper selection, the same offsets, the same stored preference format.

BackgroundControl keeps flags and selectedNames as raw ArrayLists. It parses the bg_index preference ("1_0_1_" style, one flag per asset) into flags by casting remainFlags.subSequence(0, index) to String. It then compares (Integer) flags.get(i) == 1 to fill selectedNames, and casts selectedNames.get(assetCursor) back to String before opening the asset under "bgs" + "/" + filename. updateOffset boxes a float through Float.valueOf only to call intValue. None of this is wrong, but the casts hide what the lists hold, and the compiler cannot catch a wrong element type.

I'll type flags as ArrayList<Integer> and selectedNames as ArrayList<String>, and drop the casts. I'll use substring instead of the cast subSequence, and fold the path into the literal "bgs/". In updateOffset I'll write (int) (maxOffsetX * percentX). Float.intValue narrows with the same rule as the primitive cast, so negative and fractional results truncate toward zero exactly as before. One subtle point is flags.get(i) == 1. With Integer on one side and an int literal on the other, Java unboxes, so this stays a numeric comparison and not a reference comparison. I'll keep the int literal there so it doesn't become Integer-to-Integer.

The same cleanup has to happen where these lists are produced and consumed. That means BackgroundRepository's backgrounds and its getters, GridAdapter's items, FingerTrail's xs and ys, and LaunchActivity's casts of BackgroundItem. That last one lets its import go. Any other callers of getBackgrounds or getOrCreateBackgrounds still need a look to confirm they compile against the typed return. A test should pin down that a stored "1_0_1_" selects the first and third names, that an empty list leaves assetCursor wrapping to 0, and that updateOffset gives the same offsetX as before for fractional percentX, including when bitmapWidth is smaller than screenWidth.